The Application3 entity's nested application block still types its service-request and special-handling collections as the app-specific wrapper classes AppServiceRequests and AppSpecialHandlings. The sibling Application and Application1 entities are moving to ServiceRequests and to a SpecialHandlings type from the common package. Application3 has to follow, or it will be out of step with those entities and with the shared mapping. The goal is for Application3 to expose and accept the same collection types as the others for the appServiceRequests and specialHandlings properties. The property names stay as they are.

Today the inner data class of Application3 declares appServiceRequests as AppServiceRequests and specialHandlings as AppSpecialHandlings. Its getters and setters use the same types. In the Application class those fields are being switched to com.drateza.bank.crif.ws.app.ServiceRequests and com.drateza.bank.crif.ws.common.SpecialHandlings, including the JiBX unmarshal and marshal calls. Application1 is moving to ServiceRequests1 and the common SpecialHandlings1. Application3 is the one left on the old wrappers. Anything that moves data between these entities, or maps them the same way, would then hit a type mismatch.

So I retype the field, getter and setter for both properties in Application3. SpecialHandlings lives in the common package, so I add an import for com.drateza.bank.crif.ws.common.SpecialHandlings next to the other common imports. ServiceRequests is referenced in Application as com.drateza.bank.crif.ws.app.ServiceRequests. That is probably the same package as Application3, so no import should be needed, though I should confirm the package. I keep the property names appServiceRequests and specialHandlings, and the accessor names, so callers and any binding keyed on those names keep working. Only the types change. I leave AppFiles alone, because the other entities keep their AppFiles variants too.

Anything that calls getAppServiceRequests or getSpecialHandlings on Application3, or passes the old wrapper types into the setters, needs a look, as do any mapping definitions that name the old classes. A test should build an Application3 with ServiceRequests and SpecialHandlings values, round-trip it through the setters and getters, and check that it serializes or maps the same way as the equivalent Application instance.